QR code rendering takes its target size as whole pixels. Callers probably work out that size as a float, for example from display metrics or dimension resources, and then fail to compile or have to cast first. The encoder should accept float dimensions directly so those call sites compile cleanly.

Right now QrCode.encodeAsBitmap takes int width and height and passes them straight into MultiFormatWriter.encode along with the UTF-8 charset and zero-margin hints. Callers most likely pass float sizes, probably from dimension lookups, and they do not build. The project is being brought back to a compiling state in several places at once: a notification builder, data-binding class names, a sortOrd parse. So the narrowest fix here is to widen the parameters to float and cast to int at the single place ZXing needs ints. Changing every caller to round first would spread the same cast across many call sites.

The (int) cast truncates toward zero, so a fractional size loses its fraction. Since the bitmap is built from the matrix's own getWidth and getHeight, this only affects the size ZXing is asked for. I should still check callers to confirm none depend on rounding instead. A test should pin down that fractional inputs give a matrix of the truncated size and that integral floats behave exactly as ints did.